When the deformation stretches along y rather than x (for example kx 0.5, Gamma 0, ky 2), the rotating clasts model gets it wrong. The strain axes are picked by comparing against 1 rather than against the other stretch. Clast angles are also forced to only increase, so a clast cannot turn anti-clockwise toward the y-axis. Results for such deformations should be correct.

Two things in RotatingComponent break here. In the two places where the off-diagonal term d[0][1] is zero, the axes e1 and e2 are chosen by testing d[0][0] against 1. That is only right when the other stretch happens to lie on the other side of 1, and when d[0][0] is exactly 1 neither branch runs, so stale values from the previous call are kept. I'll compare d[0][0] with d[1][1] so the major axis follows the larger stretch. Second, the phi update adds π whenever the new angle is below the previous one, and it tests phi[l][k-1] against 180 although the angles are in radians. That ratchet stops a clast from turning back. I'll add π only when the new angle drops more than π/2 below the last one, or is negative, or the previous angle is at least π. That takes the branch nearest the last angle and still lets a clast go on past 180 degrees.

For the test, enter() takes optional kx, Gamma, ky strings and writes them into the dialog's fields in order. The test runs March Rotation with .5, 0, 2, clicks five times, and pins the four angles, with the first two turning anti-clockwise toward the y-axis.